At app start-up, the only Downdetector work done is setting up push navigation. Everything else the feature needs is left to be done lazily, from screens or elsewhere: loading the signed-in account's subscription, the top-outages card, the subscription's favourites limit, the feature flag and the tablet layout. So the Downdetector experience can show stale or missing state when the user first reaches it, and start-up behaviour is spread across places. Downdetector should be fully prepared as part of the normal app initialization sequence, with the account's subscription loaded first, so its screens are consistent from the first launch.

Right now AppInitializerImpl queues a single Runnable for Downdetector, and it only calls downdetectorPushNavigator.get().initialize(). That covers routing from push notifications. It does not prepare the subscription for the signed-in account, the top-outages card, the favourites limit tied to the subscription, the feature flag, or the tablet layout. Those pieces probably get set up lazily somewhere else today, which is why the first screen can see incomplete state.

I want one initializer behind a DowndetectorInitializable interface in the downdetector screens package. It groups all the start-up pieces, including the push navigation call. That keeps AppInitializerImpl from growing a separate field and Runnable for each sub-feature, and the app-level initializer only has to know about one entry point. Separately, DDSubscriptionRepository gets its own initialize() step queued just before it. The favourites limit depends on the subscription, and the queue runs entries in order, so loading the subscription first gives the downdetector initializer a populated repository to read from. Both are injected as Provider, like the neighbouring fields, so nothing is built until the queue reaches them. I leave the downdetectorPushNavigator field in place for now, but once the new initializer owns that call it is probably unused here. Its removal needs a check against the rest of the class.

Other changes outside this file: a binding for DowndetectorInitializable in the DI graph, and an implementation that delegates to DowndetectorPushNavigator. Tests should pin down four things. The subscription repository is initialized before the downdetector initializer. Push navigation is still initialized exactly once. The signed-out case doesn't crash. The feature-flag-off case skips the card and layout work, or handles them gracefully.